The download task sometimes reports success for files that are broken. On the final retry, a 302 redirect response is written to disk as if it were the file. A file whose MD5 does not match is marked completed at 100%. A 200 response to a resume request is written at the old offset. Downloads that are retried or cancelled can also end in a confusing state. A download should only count as complete when the data is real and verified. When retries run out, it should fail clearly. The file permissions applied afterwards should not be wider than needed.

The connection loop accepts three response codes. HTTP_PARTIAL means a resume, HTTP_OK means a fresh start, and HTTP_MOVED_TEMP is accepted when `entry.trytimes == maxTries - 1`. That last case is meant to be a "still download because of last downloading" fallback. What it actually does is map the redirect body into the destination file and carry on as if it were the payload. I want to accept only 206 and 200. A 302 then falls through to whatever non-success handling exists, instead of producing a bogus file. Redirect following probably belongs in the connection setup. That needs a look, but it is not a reason to keep writing redirect bodies.

The 200 case has a related problem. The code maps the buffer at `entry.currentLength` with length `getContentLength()`. If we asked for a range and the server ignored it and sent the whole body with 200, we write the full file starting at the old offset, which corrupts it. When the code is HTTP_OK, I reset `entry.currentLength` to 0 before mapping. `totalLength` is only filled in when it is zero, so a fresh 200 on a first attempt is unaffected.

The MD5 branch currently treats `entry.trytimes >= maxTries - 1` as good enough. On the last attempt a mismatched file gets `progress = 100` and `status = completed`, after `listener.onFileReady` is called. I want only a real match to complete. On a mismatch, the code keeps logging the failure and still notifies the listener via `onFileReady` on the last try, as before, then calls `resetAndDeleteFile`. After that, if `entry.trytimes >= maxTries`, it calls `onAllTriesFailed()` so the task ends in a failed state rather than silently completing. Whether `resetAndDeleteFile` itself advances `trytimes`, and so whether that threshold is ever reached through this path, still needs checking against its body. The listener getting the file right before it is deleted is something a reviewer should look at.

Two smaller ordering fixes sit in the same method. In the cancel branch, `controller.onStarted()` runs before `entry.status` is set to cancelled. Anything the controller reads during that call would see the old status, so I set the status first. In the IOException handler, the retry decision reads `entry.trytimes` after logging and notifying other code. I capture `trytimes` into a local at the top of the catch block and base both the comparison and the increment on it. Anything touched during notification then cannot skew the count. The bound stays `tries < maxTries - 1`.

In `chmodFile`, `runtime.exec` gets a single concatenated string, which splits on whitespace, so a path with spaces breaks. It also uses mode 777. I use the argument-array form with mode 644, which keeps owner write and gives others read, and that is all an installed package file needs.

Tests should pin these down. A 302 response must never produce a completed entry. A 200 response to a ranged request must write from offset 0. An MD5 mismatch on the final try must end in failure, not completed. A cancelled entry must already report cancelled when `onStarted` fires. The IOException path must increment `trytimes` once per failure and call `onAllTriesFailed` exactly at the limit.